The bounce RGB effect misbehaves in several ways. At speeds below 1.0 the loop restarts before the later animation events run, so the closing color split never plays. Each loop runs about one second whatever the speed is set to. Calling the event setup more than once piles up duplicate events. The blend filter is never freed on release. The no-split path draws with the wrong region. The effect should play every event at any speed and release everything it holds.

Right now animationTime advances by mill*speed/1000 each frame and resets once it passes duration*speed. Because the limit scales with speed, one loop always lasts about one real second. At speed 0.5 the limit is 0.5, so events scheduled after that point, such as the closing ColorSplit that the comments place between 0.73 and 0.82, never fire. The fix is to compare against duration alone. The timeline then always covers 0 to duration in animation time, and speed only changes how long that takes in real time, about duration/speed seconds. I'll rewrite the field comment and the comment inside the loop to say this. The check still happens before the time is advanced, so the last frame can run slightly past duration before reset() is called, which is fine.

InitAnimationEvent appends events to timeline.events without clearing the list first. Calling it again, for example on re-init, would stack duplicate events, so I'll clear the list at the top. The release path frees passFilter, transformFilter and colorSplitFilter but skips blendFilter, so I'll release that too. In the no-split branch, passFilter.drawFrame is given targetRegion even though it draws sprites[0] into sprites[1]. It should probably use sprites[1].getBounds(), because the destination is that sprite and not the final target. A test should set speed to 0.5 and check that events up to 0.82 are reached, call InitAnimationEvent twice and confirm the event count stays the same, and confirm that release frees all four filters.